When a job search runs while the device is offline, or the network drops mid-request, the search fails with an uncaught exception instead of telling the user anything. The jobs screen should show an error state carrying the failure's message, the same way it already does for unsuccessful server responses.

In JobsViewModel the switchMap builds a liveData on Dispatchers.IO that emits loading and then calls zipRecruiterApi.searchJobs directly. Non-2xx responses and empty bodies are already turned into DataState.error. But a transport failure such as no connectivity, a timeout or a reset connection probably surfaces as an IOException thrown from the call itself. Nothing catches it, so the coroutine fails, the UI is left stuck on loading, and the app may crash.

I'll wrap only the searchJobs call in a try expression that catches IOException and emits DataState.error with e.message, falling back to e.toString() when the message is null. Then I'll return from the liveData block so the result handling is skipped. I'm catching IOException rather than Exception on purpose: cancellation and programming errors should still propagate. I also need to import java.io.IOException. A test should fake searchJobs throwing IOException, with and without a message, and assert that the emissions are loading followed by an error carrying the expected text, with no success emitted.